Every ComboPopupField registers a focus listener on the AWT toolkit and never unregisters it. After a popup is disposed, its listener stays attached to the toolkit. It keeps reacting to focus events across the whole application and keeps the dead window reachable. Separately, sizing a popup whose list is empty throws an exception, because the code asks for the height of a first cell that does not exist. Disposing a popup should fully detach it, and an empty list should simply produce a short popup.

The constructor passes an anonymous AWTEventListener to Toolkit.getDefaultToolkit().addAWTEventListener and holds no reference to it, so nothing can ever remove it. Its Javadoc even says the class does not remove it on dispose. That listener pushes focus back to the owning text area, and it holds a reference to the popup, so each created popup leaks for the life of the application. I plan to store the listener in a field at registration and override dispose() to remove it from the toolkit before calling super.dispose(). Hooking a window listener for windowClosed is another option, but overriding dispose is the one place every teardown passes through. I also have to fix the constructor Javadoc. Whether callers actually call dispose on these popups still needs a look.

The sizing code takes the exact-fit branch whenever listModel.getSize() is 12 or fewer, and that includes zero. In that case list.getCellBounds(0, 0) returns null and dereferencing .height throws. The current comment claims at least one row is needed, but nothing guarantees that. I will treat a null cell as height 0, so an empty list gets height 0*0+6. Tests should check that after dispose the listener no longer sends focus to the text area, and that sizing an empty list gives height 6 without throwing.